The product detail screen still loads its pictures through the old helpers. Its image URLs, image records and bitmap loading should match the rest of the app, which uses one server base address, one image record type and one shared bitmap cache.

Today the handler loops over `activity.imageList`. For each entry it builds a URL from `UrlConfig.imageBaseUrl` and `ProductImage.path`, loads it with `BitmapLoader.load`, and sets the result on `zoomImageView`, so the view ends up showing the last image. The worker thread that fills `imageList` is moving to `Config`, `ImageInfo` and `BitmapUtil`, the image adapter to `Config` and `ImageInfo`, and the marker loader to `Config`. `ProductDetail.images` is documented as holding `ImageInfo`. If the handler kept casting to `ProductImage`, it would break once the list holds the new records, and it would read a second, separately configured base URL. So I switch the handler to the same three classes, not keep the old ones alive as shims.

The loop's shape and the last-image-wins behaviour stay as they are. `LoadImageListThread` already fetches each URL through `BitmapUtil.downloadBitmap`, which caches it, so the handler probably hits the cache. On a miss, though, `downloadBitmap` blocks. I still need to check which looper this handler runs on. A null result passes straight to `setImageBitmap`. A test should check that the URL is `Config.imageBaseUrl` plus `ImageInfo.url`, and that the view shows the last list entry.